The SMS-code login dialog, opened from "forgot password" on the login screen, has two failures. If the user closes it before the server answers the send-code request, the answer still arrives and starts the countdown on a dialog that no longer exists. An uncaught error there would end the app on a device. If the login succeeds but the server returns no chat token, or the chat part of the response is missing, the loading spinner stays up forever and the user is stuck. Closing early must be harmless, and a login without a token must close the spinner while leaving the dialog open.

In LoginMsgDialogFragment, onDestroy disposes mCompositeDisposable and cancels the timer. The click subscriptions go into that composite, but the request subscriptions do not, because mSendMsgAuthCodeObserver has an empty onSubscribe. The send-code request therefore outlives the fragment. Its callback then starts the countdown against views that are gone, and whatever it throws surfaces through Rx's error path. RegisterDialogFragment's mSmsObserver has the same empty onSubscribe, so it has the same gap. The fix in both is to add the Disposable to mCompositeDisposable in onSubscribe. That ties each request to the lifetime the fragment already manages. I could instead check isAdded() or the view state inside the callbacks, but that spreads guards over every branch. It also leaves the network work running for nothing, and disposing follows the pattern onDestroy already uses. I'll also widen the onDestroy comment so it covers requests.

The spinner hang comes from the login success path. The load dialog closes only from inside connectRongYunIm's RongIM callbacks. When the token is empty, connectRongYunIm skips the connect entirely, so nothing closes the dialog. The same happens when the nested checks on the response and on mYunXin fail, because those branches have no else. I'll add dismissLoadDialog to the empty-token branch and to both missing-data branches. I'll update the javadoc to say an empty token only closes the load dialog. The message dialog itself stays open, which matches how a rejected login already behaves.

Tests need a way to see crashes that happen on background threads. In AppTestBase I plan to install RxJavaPlugins.setErrorHandler so it collects into a static CRASHES list, a CopyOnWriteArrayList because it is written from pool threads. The list is cleared in the @Before method.

The new test registers a user and opens the dialog. It requests a code and waits until the store holds one, then dismisses the dialog. After waitForAnswers it asserts that CRASHES is empty. Next it removes the user's "yunxin" field, steps past the button throttle with pass(1100), and reopens the dialog. It enters the mobile and the stored code, then commits. The test should pin that the latest dialog is a LoadDialog, that it is not showing, and that the message dialog is still showing.